The group chat page's member-access check is tied to the wrong behavior. Its doc says it should reflect whether sender icons load while the group hides member numbers (the rows' icon flag). Instead, it calls the list-loading routine. It should report that flag, so callers get a correct answer without side effects.

Right now `hasMemberAccess()` is an extension alias on `ActivityGroupChatPage` that returns `loadItems()`. The KDoc above it describes something else: whether sender icons are shown while the group hides its member numbers. By its name, `loadItems()` probably loads or refreshes the chat rows rather than answering a yes/no question. If so, every call to `hasMemberAccess()` may trigger a reload, and the value it returns is not the icon flag the doc promises. The neighbouring aliases are all thin mappings onto a single property or predicate, such as `isGroupAnonymous()` reading `groupAuth.showGroupNumber`. So the fix is to point this one at the matching predicate, `showsSenderIcons()`, and not to rebuild the logic inline.

I still need to confirm that `showsSenderIcons()` returns a Boolean and has no side effects. I also need to check that callers of `hasMemberAccess()` were not relying on it to load items. A test should pin down that `hasMemberAccess()` matches `showsSenderIcons()` for groups with the icon flag on and off, and that calling it does not reload the list.